Analytics events across the app are logged through AnalyticsUtils.onEvent5. Examples are the screen filter tabs in VideoSquareListActivity ("screen_quanbu", "screen_haoyou", "screen_tongxue") and similar clicks on other screens. Every call site should report through the standard onEvent entry point, so that all events follow one reporting path.

In VideoSquareListActivity, when videoType is "videoType", a tab selection calls pullRefresh and then logs one of three events by position through AnalyticsUtils.onEvent5, using the application context. The same onEvent5 call appears in many other screens and dialogs, including login guidance, password retrieval, news lists, course tables and share buttons. Using two entry points splits the event reporting. I want a single path, so every call site moves to AnalyticsUtils.onEvent with the same context and event name. The event strings themselves do not change, including the concatenated ones with newsType, id or subject code.

The simplest fix is to change each call. I am not making onEvent5 forward to onEvent, because callers would then still depend on onEvent5. I still need to check that onEvent takes the same (context, String) arguments, and to search for any remaining onEvent5 callers in files I haven't touched yet. A test should confirm that picking positions 0, 1 and 2 sends the matching event name through onEvent, and that other videoType values send nothing.